Tapping the like button on a review in the profile review list can crash the app. The new like count is read back from the displayed text, and that text is not always a plain integer. The like/unlike toggle should work whatever the count label shows. When a card is rebound, its button state should follow the user's latest tap, not the original server value.

Right now handleLikeBtnClicked gets the starting count by calling toInt() on textLikeCount's text, and that throws as soon as the label holds anything other than a plain integer. The bind code also picks the like-button drawables for localLikeBtn and ivFloatingLikeBtn from item.isLike, the server value. So after a tap that flips the private isLiked field, a rebind can show a stale icon while isLiked says the opposite. The next tap would then move the count the wrong way relative to what the user sees.

I'll keep the count in the model next to isLiked, as a Long seeded from item.like_count, with 0 when that is null. The handler starts from this value, and once isLiked flips I store the new count back so the next tap reverses this one. I also switch bind to read isLiked for both icons.

Parsing the text more carefully would still tie the logic to display formatting, which is why I'm not doing that. I still need to check how the count is written into textLikeCount, since it is now a Long. A test should tap like twice on a formatted label without crashing and get back the original count. It should also check that a rebind after one tap shows the toggled icon.